The stock info view crashes when its relation-block tab is opened before any quote has arrived. The "net sell" (净卖出) figure can also show the wrong number, off from the value you get by rounding the sell amount in ten-thousands. Opening the tab early should be harmless, and net sell should round the same way net buy does.

`requestRelationBlock` dereferences `this.stock` to get its code info. Only `updateQuote` assigns `stock`, so opening the tab before a quote arrives throws a null pointer exception. The doc comment even states the precondition. I will return early when `stock` is null and reword the comment so it says nothing is requested until a quote exists. I will not queue a deferred request. The tab probably gets refreshed again once a quote comes in, but I should confirm that the refresh path calls this method.

For net sell, the code negates `netBalance` after it has already been computed from `balance`. Probably that earlier value is `(int)(balance / 10000.0 + 0.5)`. For a negative balance, the cast truncates toward zero after the +0.5 shift. For example, -1.7 becomes -1.2, which becomes -1, and negating gives 1 instead of 2. I need to check that earlier line to be sure. Computing from `-balance` makes the value positive before the rounding, so the magnitude rounds half-up exactly like the positive case. A test should check that a balance of -17000 shows 2, and that a null stock sends no request and does not throw.